ForgeGUIMenu and MechanicTableGUIMenu each build the player's inventory and hotbar slots with their own copy of the same loops and pixel positions. When one layout is adjusted, the other can silently drift out of step. There should be one source of truth for the player slot layout, shared by both menus, with behaviour and slot order unchanged.

Both constructors currently lay out the player slots the same way. A 3-by-9 grid uses inventory indices sj + (si + 1) * 9 at x = 8 + sj * 18, y = 84 + si * 18, and a hotbar row uses indices 0–8 at y = 142. All of these go through m_38897_. MechanicTableGUIMenu first adds its blueprint slot at (43, 26), so its player slots start one index later than ForgeGUIMenu's. I'll pull the loops into a package-private static helper on ForgeGUIMenu that takes the Inventory and a Consumer<Slot>. Each menu then passes this::m_38897_. A consumer keeps the per-instance slot add in the caller and avoids a shared base class. A base class would also work, but it would touch both class hierarchies for a few lines of code. The javadoc records the 176 by 166 panel assumption.

The call order matters: MechanicTableGUIMenu must still add the blueprint slot before calling the helper, so existing index-based logic keeps working. This probably includes quick-move handling, which still needs a look. A test should check that each menu ends up with the same slot count, indices and coordinates as before.